The Robolectric test helpers are duplicated across test classes. ProductSteps, AccountJobsTest, AddressTest, OrderTest and others each carry their own copies of logging a store user in, opening a fragment inside GroupActivity, walking a view tree for TextViews, collecting on-screen texts, typing into EditTexts and letting the looper run. The copies drift apart: one matches text with equals, another with contentEquals, and one checks visibility while another does not. Each test file also has to import the same pile of Android and API classes. The test suite should have one shared place for these screen and session steps.

ProductSteps currently has its own private toolkit. login(phone) builds a LoginUserReq with the password "123456" and asserts that the session login succeeds through Api.call. group(fragment, bundle) builds an Intent for GroupActivity with "direction" and "bundle" extras and launches it. views(root, type) walks ViewGroups recursively. texts(root) gathers the non-empty text of TextViews that are shown. text and type read or set a view's text by id. The other test classes repeat the same helpers with small differences. AddressTest inlines the login, and OrderTest has its own login() that returns the home Activity.

The problem is duplication rather than a single bug. The fix is to move these helpers into the shared Screens class, which already provides launch, follow and describe, and into Api for the session login. The other test files are also switching to Screens.type, Screens.awaitToast, Screens.login, Screens.run, Screens.row and Api.storeUser. ProductSteps should follow them and drop its local copies. I could keep thin wrappers in ProductSteps that delegate. But every other class already calls Screens directly, and extra layers would keep the two APIs alive side by side, so I remove them outright.

In ProductSteps, group becomes Screens.launch(Screens.group(fragment, bundle)), wrapped in the existing run. Screens.group has to produce the same intent that BaseActivity.openGroup does, with "direction" and "bundle" extras on GroupActivity, or every fragment test breaks. The string case of the view lookup becomes Screens.find(decorView, text). If find returns null, I still throw the same AssertionError that names the missing text and Screens.describe(screen). dialog() becomes Screens.texts on the latest dialog's decor view. pick() uses Screens.all(..., ListView.class) in place of views. The local login, views, texts, text and type helpers go away, along with the imports they alone needed: Intent, ViewGroup, EditText, Api, GroupActivity, TALRETROUser, LoginUserReq, RuntimeEnvironment, ArrayList and assertTrue.

The edge cases sit in the matching rules. The old screen lookup required isShown() and an exact equals on the text. The old dialog answer used contentEquals and did not check visibility. With a single find, both paths now share one rule. Screens.find needs to be checked to confirm it filters on isShown. Otherwise a hidden TextView with the same label could be picked on a screen, and if it does, in a dialog a button the old code accepted could be skipped. answer() used to loop and press the first match. Now it gets one view or null and throws with the dialog texts, so the failure message keeps the same content. texts() has to keep layout order and skip empty strings, because tests compare lists built from it.

Callers of ProductSteps.login, views, texts, text and type elsewhere in the publish tests need to move to the Screens or Api equivalents. I still need to search for them. The two login paths are not simple swaps. ProductSteps.login(phone) only logged the session in with "123456". Screens.login(phone, pwd) is used in the other tests as if it returns an Activity, while Api.storeUser takes an account number and password. Each former caller needs whichever one fits, and I must not introduce a UI login where only a session was expected.

For verification, the existing product publish tests are the check. The group screens should open with the right fragment and bundle. Dialog texts, answers and picker choices should behave as before. A missing label should still fail with the screen or dialog description in the message.